The kraken client test is split into two tests that each join a player, and it builds its own shore and pool at a fixed far-off z coordinate with private fill and tick helpers. Please fold it into one scenario that runs on the project's shared test-site setup: relative to a site origin, cleaned up afterwards, and free of the hand-placed region. It must still check the model, the pitch, the kin renderers, the particles, the bar, phase two and death. The phase-two bar should be checked by its progress value, not by a drawn pixel width. This means fewer joins, less duplicated setup and a less brittle test.

Right now KrakenClientTest starts the launcher in a @BeforeAll. It carves stone, water and air at Z = -15000 through its own fill loop and ticks the server with its own tick helper. krakenDrawsWithItsOwnBar joins "viewer", hatches a kraken from the egg and follows it through an arm cut, phase two and death. kinDrawAsTheirRenderersSay joins a second client, "onlooker", places a second kraken and the five kin by hand with place(), and checks the pitch, the tentacle model, the submission count and the ink and bubble particles. The phase-two bar is checked with progressWidth against 91 pixels.

This is a lot of setup for what is really one fight. Each test pays for a join, and the fixed coordinate only works because the comment promises it stays clear of the GameTest areas and the other client tests. The other fight and siphon tests are being merged the same way. The project's site helper, dev.talvilor.Site, takes the launcher, fills relative to an origin, exposes level and origin, ticks, and clears. It should own this region as well, so I use it and drop the fixed Z and the local fill, tick and place helpers. Keeping a @BeforeAll with a shared level is possible, but once there is a single test the launcher and site can just live inside it.

So the one test builds the pool at offsets from the origin: stone from y -15 to 0, water from -13 to -1, air at 0. It joins at one block above the origin and aims the egg at o.offset(0, -14, 12), with the hit point at the top centre of that floor block. I set the kraken to no AI right away, so it idles while the kin and the pitch are checked. The kin go in a row three blocks apart at z 9: the tentacle at surface height and the others six down in the water. On the first frame I check the body, the bar, exactly one kraken_tentacle model, three model submissions overall, and both Ink and AirBubble particles. I take that frame once and reuse it, so the bar and the kin checks read the same frame.

For the pitch I discard the kin first, so they can't affect later frames. Then I set the x rotation to 30 and tick 2. The expected pose is the earlier body pose turned by -30 degrees about the pivot 1.375 up. That earlier pose is a fair "flat" reference because the kraken had no AI and zero pitch then. Before the arm cut I turn the AI back on, so the phase-two roar, the glimmer and the death sequence run as they did before. The death timing checks stay as they are: one submission left at 90 ticks, and the model gone after 50 more. The finally block now calls site.clear() instead of discarding the kraken and player one by one. That probably covers the kin too, though their discard is explicit anyway.

The progress check moves from the sprite width to shown.getProgress() == 0.5f on the boss overlay event. The width depended on the bar's pixel layout, while the progress value is what phase two actually means. Once that check goes, progressWidth is no longer needed. The unused imports go with it (Part, Block, BeforeAll), Site is added, and the Kraken import moves into order. The header comment gains "pitch", since the pitch check now belongs to this story.

In the end the test should pin down several things: the kraken's own texture, glow and limb bar; that only the tentacle among the kin draws a model, while ink and air pockets make their particles; the pitch about 1.375; the stump, the cut limb icon and the hurt tint; the enraged texture with a half-progress purple bar and glimmer; and removal on the death schedule.